The activity detail callback toggles its closed, content, bottom and statistics views by passing raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The same habit appears across the other homepage callbacks. The calls should use the named Android visibility constants instead, so the code reads clearly. Nothing the user sees on screen should change.

In ActivitiesDetailCallback, when bean.State is 0, closedView gets setVisibility(8) and contentView, bottomView and statisticsView get setVisibility(0). Any other State inverts that. The numbers line up with View.GONE and View.VISIBLE, so replacing them is purely a readability fix with no change in behaviour. I'll import android.view.View and swap each literal for its constant. 8 becomes GONE, not INVISIBLE, so the hidden views keep collapsing and take no space. The branching on State, the places-left calculation (Limit minus SignupCount, with no clamp) and the signUpButton handling all stay untouched. Any mix-up between 0 and 8 here would flip which page a user sees, so each branch needs checking carefully.

I could add a small helper like show/hide, but the code elsewhere calls setVisibility directly. Keeping direct calls with named constants keeps it consistent with that and keeps the edit mechanical. The same substitution has to go into the sibling callbacks and the search adapter that use the same literals, such as VisitRankCallback, DataListCallback, ChildRangeCallback and PropertiesDetailCallback. A test should pin down that State 0 leaves closedView GONE and the other three VISIBLE, and that a nonzero State does the reverse.